Sharing an article from the global-buy topic list crashes when the article has no video cover and no photos, because the share icon lookup assumes a first photo exists. Such articles should still share normally, with no icon when neither a cover nor a photo is available.

When sharing, the adapter builds the H5 URL from the article id and picks a share icon. If getVideoCoverUrl() is empty, it takes article.getPhotos().get(0) unconditionally. An article with neither a cover nor photos therefore fails. If the list is empty, that is an index error. If getPhotos() returns null, which is probably possible, it is a null dereference. The existing comment even states the assumption that such articles carry at least one photo, and that assumption does not hold.

I'll guard the photo branch with CollectionUtils.isEmpty, which covers both null and empty, and fall back to a null icon. I'll also update the comment. ShareUtils.shareLink then receives null for the icon. That still needs a look to confirm it tolerates a missing icon rather than crashing further down. A test should share an article with an empty cover and null or empty photos and expect no crash and a null icon. It should also check that cover-first and first-photo selection still work.